The other user's homepage fragment no longer builds against the current shared code. Several widgets it uses now live under the sns homepage widget package. The navigator, the copyable-text helper, the tag layout and the more button have changed their calls, and the pager's current item is read through a getter. The fragment has to build again without changing what users see: the same header fade, the same more-button state while loading, and the same chat, friend-delete and remark flows. Other classes in the homepage code also need to trigger a reload, the remark editor and the threads view on a fragment instance.

The fragment still refers to the old locations and call shapes. It imports TouchableGridView from the guild settle-game widget package and DrawableCenterTextView from the star rank widget package. It sets the toolbar's moreButton by assigning to an `enabled` field. It fades the header through a helper called `com.b.c.a_2.a`, whose name is unclear. It talks to the navigator with sendRequest, postMessage, sendRequestAsync and dispatch. It decorates the name, UC number and signature with CopyableTextHelper.apply, builds NormalTagLayout with a category type, and reads gameListPager.currentItem as a field. None of these fit the shared classes as they now stand, so the fragment does not build.

Most of the fix is renaming to match the current APIs while keeping what each call does. The two widgets are imported from the sns user homepage widget package. The header fade becomes ViewHelper.setAlpha from nineoldandroids on both the title view and the background layer, so the title and its background still get the same value. The navigator calls map by intent. The two requests that return a Bundle through an IResultListener, get_user_info_request and im_friend_delete_friend, go through sendMessageForResult. The fire-and-forget entry into chat becomes sendMessage. Opening ChangeRemarkFragment with a listener becomes openDialogWithListener. Broadcasting base_biz_user_remark_changed becomes sendNotification. The text helper's entry point is bindLinkedText, and the pager is read with getCurrentItem().

The more button needs a closer look. Writing to a field, if one still existed, would not go through the view's state handling. Calling setEnabled(false) actually disables the view and refreshes its drawable state. That is the behaviour the loading phase wants anyway: the button stays off until user info arrives. I also need to confirm that the code that later turns it on uses setEnabled(true), or the button may stay disabled.

NormalTagLayout is now built from the context alone, so category.type is no longer passed in. I still need to check whether the tag layout chooses its styling from something else now, such as the tags handed to setTags. If it did not, tags of different categories could look the same after this, which would be a visible change.

The title bar listener and probably other helpers in the package need to call loadUserInfo, startChangeRemark and showUserThreads, but those are private instance methods. I could widen their visibility. I prefer small package-level static forwarders that take the fragment and delegate, because the instance methods stay private and outside callers get one narrow entry point. The comment above loadUserInfo about force and the offline path should stay with the real method, not drift onto the forwarders. The guarded behaviour itself does not change: with data already held and force false, the method only rebinds.

A test should check that the page builds and binds. The header alpha should stay at 1 while loading or on error, be 0 after bind, and follow the scroll fraction in between, for both the title and the background. The more button should report disabled before data arrives. Deleting a friend should still trigger a forced reload through the result listener. A remark edit should update nameText and the toolbar title and send the remark-changed notification only while the fragment is added. The page indicator should move only when the pager reports state 2, and then to the pager's current item.